The background-task helper in AppUtils, executeTask, is being renamed, so NoteFragment's loaders for property, tenant info sheet and booking no longer compile against it. The fragment should call the helper under its new name. Loading behaviour, argument types and cancellation of earlier tasks should stay exactly as they are.

NoteFragment starts three loaders through AppUtils.executeTask: PropertyLoader with the note's id, TenantInfoSheetLoader with the same id, and BookingLoader with booking.getServerId(). Each call first detaches the listener from any running task and cancels it, then stores the returned task in propertyTask, tenantTask or bookingTask. The helper is now called executeAsyncTask in AppUtils, and the other fragments that use it are moving to that name as well. The remaining executeTask calls are the only thing breaking the build here.

The fix is a rename at the three call sites. The Long[] arguments, the callbacks and the detach-then-cancel guards stay the same. I'm not adding a local wrapper or keeping the old name, since that would leave two names for one helper. I still need to confirm that the three task fields are typed so they accept what executeAsyncTask returns. A compile check covers this. A quick check that property, tenant and booking data still load in the note screen confirms nothing changed in behaviour.